When I change the chemicals' sample type (for example from groundwater to Soil Gas) and have the values converted, a later Add Data estimate of TPH from BTEX does not come out in the new sample type. The rows show converted values and new units, but the estimate does not follow them. It should be computed from the converted values in the new sample type's units, so estimates stay consistent with what the user sees after a type change.

HandlerChemicalSampleTypeChange handles both the blank and the convert branch. For each ChemicalInput row it updates the description label (child 5), the value field (6) and the unit combo (7). It never touches child 13, the row's unit type label. So after a switch to Soil Gas, each row still reports its old unit type. Add Data probably reads that label when it builds the estimate, which would mix the old unit type with the converted numbers. The cleanest fix is to set child 13 to sUnitType in both branches, right next to the description update. Special handling inside the estimator would leave the row itself inconsistent. I'll also update the header comment, which lists what is set per row.

The test opens the repository and sets the sample type row's combo to "Soil Gas". It fires the change button and adds Ethylbenzene at 500. The BTEX total is then Benzene plus Toluene as the rows now show them, plus 500. TPHAromatic should equal that total / 0.16 * 0.14, with a tolerance relative to the total. The save helper currently matches only GroundWaterConcentration rows in mg/L. It needs to accept any "…Concentration" type and any unit, so the estimated value can still be read back from the saved file after the type changes.